The interactive app launcher only accepts `click ID`, `type`, `back`, `open`, `shot`, `tree` and `quit`. That is not enough to get through many screens by hand or by script. Labels inside list rows or clickable containers have no id I can click. I cannot press the keyboard's search, send or done key on a text field. I cannot pick a photo, and any picker use is stuck with the launcher icon. I want commands that tap a view by its visible text, press the action key on a field, and answer the photo picker with a file I name. A plain click should also land where a finger would.

Today the command loop in main reads lines from stdin or the commands property and switches on the first word. `click` resolves a view with find(id, n), calls performClick on that exact view and then settle. `pickPhoto(View)` does the same performClick and settle, then checks that a new activity opened. It finishes that picker activity and feeds back a LocalMedia result whose path is hard-wired to src/main/res/drawable-xhdpi/ic_launcher.png. Tests use that one-argument form, so it has to keep working with the same file.

The real problem is that performClick on the found view often does nothing. Ids usually point at TextViews or ImageViews sitting inside a clickable parent, or inside a ListView or GridView row whose handler is an OnItemClickListener. A finger would reach the parent. So I want one tap(View) routine that click, tap and pickPhoto all share. It walks up while the view is neither clickable nor has click listeners. If the parent is an AdapterView, it asks for getPositionForView and calls performItemClick with getItemIdAtPosition, settles, and stops. Otherwise it climbs to the parent, and at the end it calls performClick and settle. The walk stops when the parent is no longer a View, so a bare root still gets performClick as before. I could have added a flag to click instead, but mimicking the finger everywhere is simpler. It also fixes pickPhoto for "add" buttons that sit inside grid rows.

For `tap TEXT` I need findText, which searches roots() in order (popup, dialog, screen), the same order the existing output uses. It skips anything whose own visibility is not VISIBLE and prunes that subtree. It matches a TextView whose trimmed text equals the argument exactly. I take the text from the whole trimmed line after the word, not from cmd, because the split limit of 3 would spread a multi-word label over cmd[1] and cmd[2], so cmd[1] alone would be wrong. With no match I print a message and show nothing.

For `enter ID` I find the view and require a TextView. I read getImeOptions masked with EditorInfo.IME_MASK_ACTION and fall back to IME_ACTION_DONE when it is zero. Then I call onEditorAction, which goes to the field's OnEditorActionListener much as the soft keyboard would, and I settle and show.

`photo ID [N] FILE` needs parsing care. The optional index and the path both live in cmd[2]. I split it once more into at most two parts and treat the first as N only if there are two parts and the first is all digits. A path with spaces then survives when no index is given. Before anything is touched I check that the view exists and that the file is a regular file. pickPhoto throws AssertionError when the gallery does not open, and I catch that and print its message so the interactive session survives. The one-argument pickPhoto delegates to a new two-argument overload with the old icon path. The class comment and the usage line printed at startup both need the new command list.

Tests should pin down a few things. Clicking an id inside a list row fires the adapter's item click at the right position. Clicking a child of a clickable layout fires the layout's listener. `tap` finds dialog text before screen text. `enter` on a search field with IME_ACTION_SEARCH triggers the search. The two-argument pickPhoto delivers the given absolute path in both path and compress path, and a missing file is reported without opening the picker.